The result-callback interface used by fragments is still called ResultCallback2, and its method is onResult2. The "2" suffix is unclear noise. Fragments should implement a plainly named ResultCallback with onResult(Result), and the callback behaviour should stay unchanged.

Right now PaymentManageFragment and many sibling fragments (payment list and details, doctor list, campaign list, notice list, weekend, visit and others) implement app.base.ResultCallback2. They override onResult2(Result), which returns early on null and otherwise handles the result. The suffixed name says nothing about how it differs from anything else, so I want the plain ResultCallback name. The interface in app.base has to be renamed, or the name repointed, so that it declares onResult(Result). Every implementer's import, implements clause and @Override method then changes together, or compilation breaks. I leave the method bodies untouched.

Other places also still need a look: callers that invoke onResult2 on a callback reference, and any existing app.base.ResultCallback that might clash or need merging. The compiler catches any leftover onResult2 through @Override, so a full build is the main check. A focused test should confirm that a fragment still receives onResult and still ignores a null result.